The manga details screen shows the description as bare text because its HTML markup is stripped early, so formatting such as paragraphs, emphasis and links is lost. The description should reach the screen with its HTML intact and be rendered as formatted content.

Right now toTags parses the incoming HTML with Jsoup and keeps only .text(), wrapping the flat string in Description. DetailsScreens then passes manga.description.text to the plain text helper. The markup is gone before the screen ever sees it, so the screen cannot render it, however capable it is. The fix is to keep the raw HTML in Description (defaulting null to an empty string, as now) and let DetailsScreens render it through a description helper instead of text. I am not doing the HTML handling in the mapper, because that mapper is exactly where the information is being lost.

I also update the doc comments: Description now holds HTML, not display text. Anything else that reads Description.text still needs a look, because it will now receive markup instead of plain text. Tests should check that a null description maps to an empty Description and that tags survive toTags unchanged.